Several problems in the submit flow lead to wrong or duplicate data. The list of policy holder names can pick up an extra entry, so names no longer line up with their policies. Policy types starting with 'X' or 'Z' are searched in the wrong master file instead of the individual and ordinary masters. Number generation from the branch range file writes the record twice, leaves the file open, and gives no protection against concurrent use. The credit ID list gains duplicate payment IDs. Each of these needs to produce correct, one-per-item results.

There are four separate defects. The first is in name collection. The comment says one name goes in per policy, so `vname` follows policy order. But `addElement` runs on every pass of that block, including what seems to be an extra pass. That adds a spurious name and shifts everything after it. The surrounding code already tracks that case with `bTrue`, so I'll add the name only when `bTrue` holds and update the comment to say the extra pass adds nothing. I still need to check exactly when `bTrue` is false on that path, to be sure no real policy loses its name.

Second, the master lookup picks `spec` from the first character of `typeOfPolicy`. It maps 'I' to indmast, 'O' to ordmast, and everything else to whlmast. Types starting with 'X' or 'Z' therefore open whlmast. They belong with individual and ordinary respectively, so I'll add 'X' beside 'I' and 'Z' beside 'O'. A lookup table would be tidier, but the existing ternary is small, and extending it keeps the change local.

Third, the range generator opens `xRange+"@cbranch"` and reads `currentNo`, then sets the next value. It calls `xRg.update()` inside the println and again in the `if`, so the record is written twice. The second write's result decides the error, not the first's. I'll call `update()` once, keep the boolean, and use it for both the print and the check. The record also needs to be locked around the read-modify-write, so two submits can't hand out the same ID. I'll lock it and release it, and close the file in a finally block. The GetEqualFail and UpdateFail exceptions still propagate, but the lock no longer leaks. I should confirm that `release` is valid after a failed `equal`.

Fourth, `addCreditID` is wrong. With an empty vector it adds the entry. Then the loop sees the entry it just added, finds it equal, and adds nothing more, which works. With a non-empty vector, though, it appends as soon as any entry's suffix from offset 11 differs from `cs`. So a payment ID already present gets added again whenever some other ID comes before it. The right rule is "append unless any entry already has this suffix": scan, return on a match, and append after the loop. That also covers the empty case without a special branch. The offset 11 assumes `xBranch+date` is always 11 characters long. I'm keeping that assumption, but it's worth noting.

Tests should cover these points. `addCreditID` called twice with the same `cs` leaves one entry, and it handles mixed IDs in any order. Names stay aligned with policies when the extra pass runs. 'X' and 'Z' types resolve to indmast and ordmast. The range update runs once, and the lock is released on both the success and exception paths.